Static field initializers and static blocks placed inside an #ifdef member declaration are skipped when the class's static initializer is generated. The code generator walks only the top-level members, so conditional static state is never initialized in any variant. Instance initializers already handle #ifdef members. Static initialization should behave the same way and keep source order, so that every configured variant runs its conditional static initialization.

The static-initializer pass in CodeGeneration iterates over node.getMembers() directly. It checks each AFieldDecl against the variant's varSet, but it never looks inside an AIfdefDecl, so anything nested there disappears. StatementGenerator's createInitializers reaches the same members a different way: it recurses into the then and else decls of AIfdefDecl itself. Rather than copy that recursion into the static pass, I'll put one flattening helper in CGUtil. It expands every AIfdefDecl in place, then-branch then else-branch, recursing for nested ifdefs, and keeps each declaration with its own var set. Both branches stay in the list because the existing varSet.implies check already decides per declaration whether it belongs to the current variant. The instance path then calls the helper too, and its AIfdefDecl branch and import become unnecessary.

Declaration order must be preserved, since the pass emits static fields and static blocks interleaved in source order. A test should put a static field and a static block inside an #ifdef, including a nested one. It should check that they run in the matching variant, not in the other, and in source order relative to the surrounding members.